The wizard report builder produces wrong case lists when one report is mapped onto several logs. A case whose data filters match filter collections is added several times, sometimes with collection ids that belong to other cases. A dimension case is added once per matched column, and is kept with a half-filled column map when a later column fails to match. When inactive cases are pruned, the wrong cases are deleted, because removal shifts the positions of the cases still to be checked. Each case should appear at most once, with only its own matches, and pruning should remove exactly the intended cases.

In the loop over repIdCaseIds, the flag atLeastOneFcFound and the list foundFcs are set up once, outside the per-case loop. Inside, for every data filter of a case, the code looks for a matching filter collection. Then, still inside the per-filter loop, it adds a CaseWrapper whenever the flag is true. Nothing ever resets the flag. After the first match anywhere, every later filter, even in later cases, adds another wrapper, and each wrapper carries all collection ids gathered so far. So one case can appear once per filter, and the ids leak from earlier cases into later ones.

I want to reset both atLeastOneFcFound and foundFcs at the start of each case. I also want to build a single wrapper after the filter loop finishes, so each case gets at most one entry holding only its own collection ids. I could add a guard against duplicates in lbmCaseIds instead, but that would hide the leaking ids rather than fix them. Building the wrapper after the filter loop is the direct fix.

The dimension path has a similar problem. For each content column, the code finds the matching log column and writes it into logCols. Then it adds a wrapper right away, so a case with N columns can show up N times, and all the entries share one logCols array. If a later column does not match, the loop breaks, but the wrappers added earlier stay and point at a partly filled array. I'll keep a colsMatched flag. It is set true after each matched column and set false just before breaking on a miss. The wrapper is added once, after the column loop, and only if the flag is true. An empty contentCols array leaves the flag false, so no wrapper is added. That seems right, since nothing was matched. One thing still needs a look: the colFound check sits inside a nested block. If that block is skipped for some column, the flag keeps its value from the previous column, and I should check whether that path can happen.

The third problem is pruning. Both the case removal (removeCaseAt) and the dimension removal (removeDimAt) walk upward over a count read before any removal. They test indices against activeCaseIndices or activeDimsCaseIndices, which refer to the original positions. After the first removal, every later case moves down one place. So the loop tests the wrong case, skips some, and may reach past the end. The lists casesToRemove and dimsCasesToRemove are filled in ascending order before any removal, and they have the same shifting problem. In all four places I'll iterate from the highest index down. A removal then never moves a position that is still to be checked, and the membership tests keep working on original indices. I could rebuild the collection and swap it in, but the builder only offers removal by index, and walking downward is the smallest correct change.

The comments in these spots describe the old behaviour almost as if it were intended. They need rewriting so they state what the code now does.

Tests should cover four things. First, two cases where only the first has matching filters: only the first gets a wrapper, with only its own ids. Second, a case with several matching filters gives exactly one wrapper listing all of its ids. Third, a dimension case whose second column fails gives no wrapper, and one where every column matches gives exactly one wrapper with a full logCols. Fourth, pruning from a builder with inactive cases at adjacent and non-adjacent positions, such as indices 1 and 2 out of four, leaves exactly the active cases, in their original order.